The blood sugar monitor chart crashes when a record's check time has an hour of just "0" with no second digit, such as "0:30" for just after midnight. Times with a zero-padded hour like "05:10" work. The chart should read both forms of the hour correctly and keep sorting readings by time, instead of throwing a number format error.

In the two `meals_before_after == 5` branches, any `check_time` that starts with "0" has its hour read as `check_time.substring(1, 2)`, which is the second character only. For "05:10" that is "5", which works. For "0:30" it is ":", so `Integer.parseInt` throws. Further down, the code splits on ":" and, if `split[0]` starts with "0", strips the first character before parsing. A lone "0" becomes an empty string, and that throws too. So the cause in every case is assuming the hour always has two digits.

For the two filter branches I will parse `check_time.split(":")[0]` directly. `Integer.parseInt` accepts "05" and "00", so the substring trick is not needed there. In the later block I will keep the existing manual zero-stripping, which the nearby comment describes, but only when `split[0]` is longer than one character. A bare "0" then parses as it is. Tests should cover "0:30", "00:30", "05:10" and "07:00" with type 5. They should check that nothing throws and that the `hour >= 7` and `hour < 7` skips fall on the right side.